The tests reach the services' shared OkHttp dispatcher through reflection, and the same reflective lookup of BaseService's private static "client" field is written out in more than one place: the base class's after-test wait and the user-centre login test. Tests should get that dispatcher from one shared spot, so any future change to how the client is found is made once.

Today AppTestBase.awaitCalls opens the private static "client" field on BaseService, casts it to OkHttpClient and takes its dispatcher, then waits until running and queued calls drain or 5000 ms pass. ProfileJobsTest.userCentre_logsInOncePerLoad repeats the exact lookup so it can wait for idle and count logins through setIdleCallback. Two copies of a reflective lookup break separately if the field is renamed or its type changes, and other tests that want to watch network activity would copy it a third time.

I'll move the lookup into a protected static dispatcher() on AppTestBase, declared to throw Exception like the current code. awaitCalls and the profile test both call it. A static method suits the static field and works from lambdas or helpers. Putting it on the base class rather than on BaseService keeps the reflection in test code and leaves production code alone. Once the profile test no longer uses them, it can drop its imports of BaseService, Field and OkHttpClient. The behaviour should stay the same, so the current drain wait and login count are the checks. No new test is needed.